Our Glide module for loading Firebase Storage images is built on an in-house base class and loader factory (ImageLoadingModule, StorageImageLoader) instead of Glide's standard app module and FirebaseUI's loader. We want it on the standard, maintained library types so the StorageReference → InputStream loading keeps working and other code doesn't depend on internal wrappers.

FirebaseGlideModule currently extends ImageLoadingModule and, in registerComponents, appends a StorageImageLoader.Factory to the Glide Registry so StorageReference models resolve to InputStream data. Both types come from our own imageloading and storageimages packages. What they add over Glide and FirebaseUI still needs a look, but they are probably thin wrappers. I'll extend Glide's AppGlideModule directly and register FirebaseUI's FirebaseImageLoader.Factory. The registration keeps the same shape: same model class, same data class, still an append.

I'm not keeping the wrappers and just renaming them. The point is to drop the indirection. If those packages have no other users, they can be deleted. Because Glide generates its API from AppGlideModule, I need to check two things. First, the annotation processor and the @GlideModule annotation have to be set up correctly. Second, only one AppGlideModule can exist in the app. The FirebaseUI storage dependency also has to be in the build file. A test should load a StorageReference through Glide and confirm the image decodes.